Leaving the menu to switch location or switch user, and the similar jumps to the login, location list and location group screens elsewhere, are meant to start a fresh history. Right now Back from those screens can still return to older screens, such as the menu or a list the user has left. Those screens should not be reachable after the jump.

In MenuActivity, the switch-location intent to LocationListActivity and the switch-user intent to UserLoginActivity set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the task is not cleared. CLEAR_TOP only helps if the target is already on the stack, so earlier activities remain under the new one. The comment in LocationGroupListActivity says clearing the task stops Back from returning to the list, which is the behaviour we want but do not get.

The fix is to add FLAG_ACTIVITY_NEW_TASK to these flags. Dropping CLEAR_TASK, or finishing every earlier activity by hand, would fight against what the code is already trying to do. The same combination appears in LocationListActivity, LocationGroupListActivity and AppInitializationActivity, so I'll add the flag there too. Some of those call sites use addFlags instead of setFlags, and I'll leave that as it is. I'll keep CLEAR_TOP and the finish() calls. A test should start from the menu, switch user and switch location, then press Back and check that it leaves the app rather than showing the menu or a list again. It should also check that extras such as STAY_OPEN and RUN_REFRESH still reach the new screen.